In UserGuidanceDialog, the text shown in each step cell's reminder info view is built in a local variable called `step1`. The code applies it to every step cell, not just the first, so the name misleads readers. Rename it to something that says what it holds, with no change in behaviour.

For each step cell, the binding code sets the info background image. It then builds a SpannableStringBuilder from `stepTask.name1`, a newline and `stepTask.name2`, and passes that to `step.remindInfoView.setText`. The builder is called `step1`, which sounds like it belongs to the first step or is tied to an index. In fact it is just the two-line info text for whichever cell is being bound. Next to the `step` object and the per-cell loop, that name invites confusion. I'm renaming it to `infoText`, which matches `remindInfoView` and `infoBgView`.

This is a purely local rename. The append order, the newline and the setText call stay the same. The comment about lists shorter than six entries still applies and stays where it is. I'm deliberately not fixing that short-list failure here. Nothing outside this method should refer to the variable, so no other code needs to change. There is no new behaviour for a test to pin down. An existing check that the cell shows name1 and name2 on two lines should still pass.